The create screen's result view watches a separate result view model, so updates made while an image generation task runs do not reach it. The result screen should observe the image generation task view model's state, while only that view model can change it.

Right now the dispatcher's handler writes straight into `imageGenerationTaskViewModel.uiState`. It copies the current `ImageGenerationTaskState` with mask 11, so only the third field takes `str7`, and it stores the copy before the task is launched. The screen is moving from `ImageResultViewModel` and its `state` to collecting `ImageGenerationTaskViewModel.uiState`, so `uiState` becomes the public, read-only view. Writes have to go to the private mutable holder, `_uiState`.

I could add a setter on the view model instead. But the handler already does a read, copy and write through `compareAndSet`, so pointing it at `_uiState` keeps that logic as it is. The cast to `MutableState` is probably needed because `_uiState` is declared with a broader type; I still need to check that it is really a `MutableState` at runtime. Every other place that writes `uiState` needs the same check. A test should confirm that after the handler runs, the collected `uiState` holds `str7` in the third field and the other fields are unchanged.